BookingEventHandler still reaches the Kotlin standard library through three helper classes with opaque names: ac7, uo and zd0. Readers cannot tell what these calls do without opening each helper. Examples are the case-insensitive status comparison in handleTopUpResult, the list-size hint used when copying extra destinations, and the check on whether a delivery point's status is already final. These calls should use the stdlib functions under their real names, and behaviour should not change, so the booking and top-up logic can be read and reviewed directly.

Today the handler imports ac7, uo and zd0 and calls three of their methods. In handleTopUpResult, ac7.u("success", status, true) decides the success branch, and the trailing true probably means ignore case. In the booking mapping, zd0.x(extraDestinations, 10) gives the initial capacity of the ExtraDestination list. In the delivery reset, uo.G(finalStatuses, point.getStatus()) decides whether a recipient keeps its status or is set to "booked". Each call has the signature and argument order of a known Kotlin stdlib function, so I map them that way. The first becomes StringsKt.equals with ignoreCase. The second becomes CollectionsKt.collectionSizeOrDefault with default 10. The third becomes ArraysKt.contains on the array.

I'm mapping straight to the stdlib rather than wrapping the helpers in local, better-named methods. Wrappers would keep the indirection and add another layer of names. The other classes changing with this one follow the same pattern: ge0 becomes CollectionsKt, dc7 becomes StringsKt, and cb7 becomes StringCompanionObject. Consistency points the same way here. The case to watch is nulls. status can be null, and StringsKt.equals takes nullable strings, so a null status still fails the success check instead of throwing. Point statuses can also be null, and ArraysKt.contains compares with equals and handles a null element. I still need to check that uo.G really was a contains and not an index lookup.

Once the imports are swapped, nothing else in this file should reference ac7, uo or zd0, but I'll search to be sure. A test should pin three things. First, top-up status "SUCCESS" in any casing takes the success path, and a null status does not. Second, recipients whose status is in finalStatuses keep it while all others become "booked". Third, mapped extra destinations keep their count and order.